On the step-complete screen, tapping the next/done button can crash with a NullPointerException when the view model's current index LiveData has no value yet. The button should handle a missing index the way the label does, treating it as a plain number rather than crashing.

In the click handler, goalViewModelCurrentIndexGetValue is an Integer read from the current-index LiveData, and it is compared with goalViewModelTotalSteps, an int, using ==. Java unboxes the Integer for that comparison, so the nearby comment is right that the test is numeric. But unboxing a null Integer throws, so any tap before the index is set crashes. The variable name mentions a null check against java.lang.Object, yet the expression does no such check.

I'll wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. The comparison stays numeric and keeps matching what the comment says the label tests. A null index then counts as 0 and is compared with the total, instead of throwing. Comparing the boxed objects or calling equals would not serve: equals on a null Integer still throws, and == on boxed values compares references. I'll update the comment to match. A test should set the index to null and check that a tap does not crash and advances rather than saves when the total is nonzero. It should also check that an index equal to the total still takes the save path.